The picture viewer's share panel has a "举报此贴" (report) entry. Using it should confirm with a "谢谢你的举报" toast and take the reported picture out of the reporting user's album for that group, while the rest of the album stays. Today nothing checks this behaviour end to end. A regression could go unnoticed, and users would keep seeing pictures they flagged.

The pictures test already opens the share entry from the viewer. It confirms that a ShareActivity intent starts and that this activity finishes once set up. It stops there, so the report option on the panel goes unchecked. I want to carry the same scenario further. I read the reported picture's bigID from the "share_info" BaseModel in the intent, and the current user's auth from SharedPreferencesUitl. Then I trigger "举报此贴" through OnekeyShare.lastShown.clickCustomerLogo, as if the user had tapped it on the panel. The panel itself needs a way to reach that last shown instance, and that still needs a look.

I wait for the thank-you toast, not a fixed delay, because the report is probably asynchronous. After that I ask the backend directly for "baikes/lists" with groupid 1 under that user, using the PeopleSteps helper, rather than trusting the UI. The test must show that the reported id is gone and that another picture, 41000002, is still there. That way an emptied or failed list cannot pass.